The app's folder model is being reworked so that a folder's type, order and path are read through accessor methods instead of plain properties. The folder list request has to keep building the same list afterwards: system folders in server order, then user folders sorted by name.

This request maps the response to model folders and splits them into two groups. System folders are the ones whose folderType is not USER, and they are sorted by order. Custom folders are sorted by folderName with case-sensitive comparison, so "Zeta" comes before "alpha". All of this reads folderType and order directly as properties. Once the model changes, those reads probably no longer compile, so every place in this file that touches them has to go through the accessors. folderName and displayName() are still used as before. The sort selector also checks the USER type again and has a lowercase displayName fallback. That branch can never run, because the group is already filtered to USER, but I keep its shape and only swap the accessor so the behaviour stays the same.

Other callers need the same treatment. UOFullFoldersRequest needs it for type, order and the getPath() prefix match. UOMailDeleteRequest needs it for the trash check. The mapper's constructor call now uses the folderName and folderType parameter names. A test should check that system folders keep server order, that user folders sort case-sensitively, and that the groups come in the order system first, then user.